The splash screen's countdown field in the Welcome activity is named adTime1, although there is only one ad timer. The trailing "1" hints at a second counter that does not exist, and the comments explaining the countdown have to use this odd name too. Please give the field a plain name so readers of the countdown logic, the video-prepare path, the first-launch path and the handler are not misled. The countdown should behave exactly as it does now: same starting values, same per-second label updates, same redirect when it reaches zero.

The countdown in this activity is driven by one public int field, adTime1, which starts at 0. Several paths set it. When the video is prepared for the first time, it becomes the video duration in whole seconds. On first launch it is 3. If there is an appVersionBean it is appVersionBean.loadingTime, and otherwise 3. The PASS_TIME handler shows the value as "Ns", posts itself again after 1000 ms and decrements the field while it is above zero and the activity is not finishing. When the value is no longer positive, it calls redirect(). The no-photo branch also redirects at once if the field is already 0. showImage only writes the current value into passtime_tv.

The name is the only problem. Nothing else in the file has an adTime without a suffix, so the "1" carries no meaning and suggests a sibling counter. The handler comment that walks through the 3s, 2s, 1s sequence has to repeat the awkward name. The fix is a pure rename to adTime, applied to every read, write and comment mention, with no logic touched.

I also considered leaving the field alone and only rewording the comments. That keeps the confusing identifier in every assignment, so it does not help. I am not tightening the visibility either. The field is public, and other classes might read it. I cannot confirm that from this file, so I will search the project for adTime1 before renaming. A public field renamed in one place but still referenced elsewhere would break the build. If there are outside references, they must change together. I also keep the field public so that the change stays a rename and nothing more.

The edge cases are about not changing behaviour by accident. The comparisons must stay exactly as they are: adTime > 0 in the handler and adTime == 0 in the no-photo branch. The decrement must still come after setText, or the displayed sequence would shift by one second. The video path's integer division by 1000 has to stay, because the comment depends on it turning 15500 ms into 15. The Chinese comments on the field and the handler stay as they are.

There is no behaviour to test beyond what already exists. A compile of the whole project is the main check that no stale adTime1 reference remains. If there is an instrumentation or Robolectric test of the splash screen, it should still see the label go 3s, 2s, 1s and then redirect when the start value is 3. It should also still see a redirect with no countdown when no photos are shown and the value is 0.